The locale profile screen decides what to show, fetch, clear and page through by comparing the selected tab against bare numbers. The user profile screen is being cleaned up the same way, and on that screen the same numbers mean different tabs. Someone reading either screen has to remember which number is which, and a reordered tab bar would fail silently. I want the locale profile to refer to its recent-blerts, stats and tips tabs by name, wherever it checks the selected tab. Behaviour must stay exactly as it is now.

Today the locale profile fragment keeps `mSelectedTab` as a plain int. It sets it to 0 at creation and compares it against 0, 1 and 2 in many places. These include the tab-switch handler that saves and restores page counters and swaps adapters, the fetch method, `clearItems`, the adapter's `getCount` and `getView`, and the blert click handler. Reading the branches shows what the numbers mean. 0 loads `mHighlightBlerts` through `getLocaleRecentBlerts`. 1 inflates the stats view, and the fetch comment says that tab has no pages. 2 loads tips through `getLocaleTips` into `mBlerts`, and the adapter renders those as a flat list of one tip per row. None of that is visible at the comparison sites themselves.

The need is readability and keeping the fragment in step with its tab bar. The meaning of each index is owned by `FSLocaleProfile2_3TabView`, which draws the tabs and probably reports the tapped index back. So the names belong there, as `BLERTS_TAB`, `STATS_TAB` and `TIPS_TAB`, and the fragment should reference them. A private constant set inside the fragment would just duplicate the tab view's ordering. An enum would mean changing how the tab view passes the selection and how `setSelectedTab` is called, which is more churn than a rename warrants. I'm also keeping the constants per screen rather than sharing one set. The user profile uses 0 for its bio tab and 2 for its blerts tab, so a shared "tab 2" name would be wrong on one of the two screens.

The field names are confusing in this fragment. `mBlerts`, `mBlertsPageNumber` and `mBlertsFetchId` hold the tips tab's data. `mHighlightBlerts*` holds the data for what will be called the blerts tab. I'm not renaming the fields now because that widens the change. But I need to map each comparison by the behaviour in its branch, not by the field names. Otherwise I'd pair `BLERTS_TAB` with `mBlerts` and silently swap the two lists. For example, the save step at the top of the switch handler must store the current page into `mBlertsPageNumber` when leaving `TIPS_TAB`, and into `mHighlightBlertsPageNumber` when leaving `BLERTS_TAB`.

Several fallthrough paths stay as they are. `getCount` only branches on the tips tab and otherwise uses the default count. The click handler uses `mHighlightBlerts` for any tab other than tips, including stats. The fetch method returns null for stats because neither branch matches. I'm only replacing literals in these places, not adding new branches.

The tab view class needs a check. The constants must exist there with the values 0, 1 and 2 in the current order: recent blerts, stats, tips. Otherwise the initial tab and every branch would shift. I should also check whether the tab view itself, or any caller of `setSelectedTab` on this fragment, still passes literal numbers, and move those to the names too. The user profile fragment is getting the same treatment against `FSUserProfile2_1TabView`, with its bio, stats and blerts names. I need to keep the two sets from being mixed up, since both fragments also use `FSUserProfile2_1StatsView`.

A test should pin down that nothing changed. It should confirm the three constants equal 0, 1 and 2, and that a fresh fragment opens on the recent-blerts tab. Switching from recent blerts to tips and back should restore each tab's own page number and total. The tips tab should trigger `getLocaleTips` and the recent tab `getLocaleRecentBlerts`, and the stats tab should trigger no fetch. `clearItems` should empty only the list of the current tab. Clicking a row on the tips tab should page through `mBlerts`.